In TaxationOrderActivity, the local that holds the rows parsed from the server response in onSuccess is named mrListArray. The name looks carried over from some other list screen and does not describe what it holds. It should be named for its contents so the handler reads clearly and is easier to maintain.

In onSuccess, the code reads obj["result"]. It returns early if that value is absent or JSON null. Otherwise it takes the "rows" array from it, and it also returns if that array is missing. The array is kept in a variable called mrListArray. On refresh it goes to adapter?.setData and the refresh layout calls finishRefresh. On load-more, page is incremented, the array goes to adapter?.addData, and finishLoadMore is called. The name mrListArray is unclear. It says nothing about taxation orders and does not match the "rows" key the data comes from.

I'm renaming it to rows, which matches the JSON key and is short enough for both adapter calls. I considered a domain name like taxationOrders, but the value is still a raw JsonArray, so rows is more honest about what it is. This is purely a rename. The early returns and the refresh and load-more branches keep their behaviour, so no new tests are needed. Other files changing alongside may carry the same naming, which is probably worth a look.